On a fast network the VIP skin list can arrive before the skin preview pager has drawn its first frame. When that happens, the pages do not always look the way they do on a slower network. For example, the page for the skin in use, "清新绿", may not show its "使用中" label. The pages should show the same titles and status labels whatever the timing, so the screen looks the same on every network.

The adapter keeps built page views in mChildViews, keyed by position, and reuses them in instantiateItem. reBindView walks indices 0 to size-1 and treats each index as a key. So when the cached keys are not a contiguous run starting at 0, some views are never rebound and some lookups return null. instantiateItem decides whether to detach by checking container.getChildAt(position). That is a child index, not a page position, so it can see a different view or none at all, and then call addView on a view that already has a parent. getItemPosition returns the default, so notifyDataSetChanged never makes the pager re-instantiate its pages. A list that lands early therefore leaves the old bindings in place.

I'll iterate the cache by its real entries, using keyAt and valueAt, and bind each view to mList at its own key. I'll return POSITION_NONE so a new list rebuilds every page. In instantiateItem I'll test view.getParent() and detach from whatever parent holds the view, then append it without an index, because the pager orders pages itself. destroyItem can't stay empty once POSITION_NONE causes pages to be destroyed. I'll detach only a view that is no longer a value in mChildViews, probably one a new list dropped. Cached views stay attached so they can be reused. I still need to check that the code setting the list actually prunes the cache that way.

The test should open the screen while the list is served at once, wait until the pager has at least 3 children, and assert that the "清新绿" page's tv_progress reads "使用中".